Ceda_EmEActivity has a couple of spots with throwaway local variables that exist only to be passed on or returned on the next line. They add noise for readers and trigger lint hints. These should be tidied so the code reads directly, with no change in behaviour.

When the save succeeds (dataIsSaved == 1), the code builds a one-element String array around sReturn just to pass it to savePoints().execute. AsyncTask's execute takes varargs, so passing sReturn directly produces the same array, and doInBackground still sees the reply as params[0]. In the zip lookup, the code stores entry.getInputStream() in a local called inputStream and returns it on the next line. Returning the call directly is equivalent. The surrounding finally block runs the same way in both forms, because the stream is obtained before the return in either case. The password set on the entry just before is untouched.

The same pattern appears in Ceda_VocaTest, where formatResults() goes into a temporary before being passed to SaveTestResult, so I am inlining that one too for consistency. There is no functional change to test. A regression check should confirm that savePoints still receives the server reply and that the matching zip entry still yields a readable stream.